The AUP edition tasks are full of explicit casts of getResponsibleController() to AupEditionControllerStub, even though the tasks are already typed on that controller. The casts add noise and hide the generic typing. I want them removed so the calls read directly, with behaviour unchanged.

AupAddRsaTask extends AupExpandRsaTask, which is declared as AbstractTask<AupEditionControllerStub>. getResponsibleController() therefore probably already returns AupEditionControllerStub through the generic parameter. Even so, AupAddRsaTask casts it explicitly before both calls to editionPerformed(), and the AupEditionControllerStub import exists only for those casts. The same pattern appears in the sibling tasks: confirm, cleanup, expand, validate, refresh, add-manual-CDR, and GetFuaRestrictionsForRsaTask. I'll sweep all of them together so the package stays consistent.

I'm dropping the casts rather than adding typed helper accessors. The generic type already provides that typing. This only compiles if getResponsibleController() is declared to return the type parameter and not a raw controller type, so I still need to confirm that in AbstractTask. Once the casts go, the import becomes unused and I'll remove it. Runtime behaviour should not change, since a cast to the declared type can't fail. No new test is needed beyond the existing AUP edition tests still passing.